Toast calls in the power-fee payment listener pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The listener should use the named Android duration constant, matching the same cleanup across the other payment screens, so the intent is readable.

In PayPowerFee3ClickListener.onClick, the two validation toasts both pass the literal 0 as the duration. One fires when the payPower_money field is empty, and the other when the parsed amount is below 0.01. Android defines 0 as Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is only readability: a magic number where the framework has a named constant. The sibling listeners and the secret-key and UPPay activities carry the same pattern, and they are getting the same treatment. One UPPay comment even had to explain that 0 means LENGTH_SHORT. The UPPay back-key check also has a raw 4 that becomes KeyEvent.KEYCODE_BACK.

I replace each 0 with Toast.LENGTH_SHORT and leave the messages, the conditions and the progress dialog alone. Since the constant's value is 0, runtime behaviour does not change. No test is really needed beyond confirming the file still compiles and both toasts still show.